The Istio model classes cannot be built fluently the way the fabric8 Kubernetes models can. ServiceAccountPathCreds, the Stackdriver credentials variant, has no generated builder. Users then have to construct it by hand, which is inconsistent with the rest of the spec types. It should get the same fabric8-style builder support.

Right now ServiceAccountPathCreds is a plain Jackson-annotated Serializable POJO that implements StackdriverSpec.Creds and holds one serviceAccountPath property. Nothing generates a builder for it. So anyone assembling a StackdriverSpec in code has to call the setters or constructors directly, while other model classes are gaining sundrio builders in the fabric8 builder package. Neighbouring types such as LogInfo and MemquotaSpec get the same annotation. The new adapter classes, including the Prometheus bucket definitions, come with it too.

I'm adding the sundrio @Buildable annotation with the same settings used elsewhere: builderPackage io.fabric8.kubernetes.api.builder, generateBuilderPackage false, editableEnabled and validationEnabled false. That keeps every generated builder consistent and lets it reuse the existing fabric8 base builder classes. I'm not hand-writing a builder, because annotation processing keeps it in sync with the fields. Since the class implements the Creds interface, I should probably check how the StackdriverSpec builder handles that abstract field. A test should build the object through the generated builder with a path and check that the path round-trips through Jackson.